The glyph-drawing loop in ResourceLoader stores the number of bitmap bytes per glyph row in a variable called `colorCode`. That name has nothing to do with color and misleads anyone reading how font bitmaps are indexed. The loop's behavior must stay exactly the same.

The loop sets the graphics color first. It then computes `(this.glyphSize - 1) / 8 + 1`, which is the number of bytes that hold one row of the glyph. The existing comment already says so: 16 or 12 pixels need 2 bytes and 8 need 1. The result goes into `colorCode`, probably because it sits right after `g.setColor(color)`. Yet it is only used as a row stride into `bits` and as the bound for the inner byte loop. I'm renaming it to `bytesPerRow` everywhere it's used. That lines up with the comment and makes `bits[i * bytesPerRow + j]` read as plain row-major indexing.

This is only a rename. The formula, the loop bounds, the `0x80 >> k` bit test and the `drawLine` calls stay as they are. Related renames in other files, such as `headerA`/`headerB` becoming `width`/`height` and `entryData` becoming `entryNames`, follow the same idea and don't touch this method. No new test is needed. Glyphs of sizes 8, 12 and 16 should still render to the same pixels.